The streak card's "studied today" indicator never turns off. Once any item has been learned or any pack has progress, it shows as studied on every later day. It should reflect only whether the user learned something or advanced a pack today, so the streak cue is meaningful.

Right now StudyTabScreen computes the flag it passes to StreakCard as learnedItems.isNotEmpty() || progressIndices.isNotEmpty(). The comment already admits this reads accumulated progress and not the date, so after the first learned item it is permanently true. The screen has no notion of when study happened, so I can't fix it locally by inspecting those collections. The store has to record a day. ProgressStore already uses a day-based pattern for translation usage via currentDay(). I'll store a study day whenever an item is marked learned, and whenever a pack's progress is updated, including updates that don't raise the index. Then I'll expose a flow that compares the stored day with currentDay().

StudyTabScreen then takes hasStudiedToday as a parameter, and App collects the store's flow with an initial value of false. Unlearning an item does not stamp the day, and I think that's correct. One catch is that the flow only re-emits when preferences change, so a screen left open across midnight probably keeps showing true until the next write. That deserves a look. Tests should pin down these cases: false with no stored day, true after setLearned(true) or a progress update on the same day, false once the day advances, and unchanged after setLearned(false).